Java code in the app can't call the shared helpers in AppUtils the way it calls other utility classes. Menu visibility, Facebook login and logout, overlay permission checks, hashing and byte helpers, and the rest have to go through the singleton instance. That is awkward and unlike the rest of the Java code. These helpers should be callable as plain static methods from Java, with the same behaviour for Kotlin callers.

Screens also need two shared pieces of logic in the same place. One is a check for whether the user came over from the older app. The other is a consistent enabled or faded look for header buttons.

AppUtils is a Kotlin object, so every function in it compiles to an instance method on the singleton. A Java caller has to write AppUtils.INSTANCE.hideMenuItem(...) or AppUtils.INSTANCE.isOverlayDisabled(...) instead of a plain static call. The one member that is already Java-friendly is switchTask, which carries @JvmField. Fields are covered, methods are not. Kotlin callers don't notice any of this; updateMenuVisibility, for example, calls AppUtils.hideMenuItem directly.

What I need is for the Java screens to reach these helpers as statics. I also want the upgrade-user check and the header button look in one place, so they are not probably reimplemented per screen. The upgrade flag is a boolean preference stored under "isupgradeuser". The header buttons are themed through lanmevia.mb32.utils.MixerBoxUtils.applyHeaderTheme, and the only difference between usable and unusable is the icon's alpha.

I'll put @JvmStatic on each function Java needs: hideMenuItem, isFacebookLoggedIn, buildBugsnagConfig, the Facebook login, logout and re-login helpers, the overlay permission and window-type helpers, readIcuHeader, the rounding, hashing, copying and null-check helpers, parsePrivateKey, newPropertyWrapper and cloneBytes. I could instead move them to top-level functions, but that would change the Java class name callers see and break every existing Java reference. A companion object doesn't fit an object declaration at all. @JvmStatic keeps the AppUtils name and the Kotlin call syntax unchanged, and it gives Java the static form. I'll leave the other members in the object as they are, such as the coroutine context helper and the subscribe wrapper, because I have no sign Java needs them. Annotating everything blindly only widens the surface.

The new upgrade-user helper is a one-liner over PreferenceCache.getBoolean with a default of false, so a user who never had the flag written counts as not upgraded. For the header buttons I'll write two functions, one enabling and one disabling, rather than one with a boolean parameter, because the call site reads better. Both apply the same theme with the same arguments. Then they set the ImageView alpha to 1f or 0.4f. They only change appearance. Whether a faded button still reacts to taps stays the caller's job, and the callers still need a look to make sure they handle it.

Existing Java code that goes through INSTANCE should still compile, so nothing breaks at once. I can simplify those call sites as I go. I should still check that no Java code defines its own static with a clashing name that relied on the instance form. I also need to find the Java screens that read the upgrade preference or set header button alpha inline, and point them at the shared helpers. Kotlin call sites need no changes.

A test should confirm that the annotated helpers are reachable as statics from Java. For the upgrade check, it should pin that an unset flag reads false and a stored true reads true. For the header buttons, it should pin that the alpha ends at 1 for enabled and 0.4 for disabled, and that the theming call receives the same arguments in both cases. Behaviour of the existing helpers shouldn't move at all. Spot checks are worth keeping: roundDoubleToInt still rejects NaN and rounds 2.5 to 3 and -2.5 to -2, and copyByteRange still zero-pads past the end of the input.